The padding modifier element is wired to the wrong types. It declares itself an element for a chart-state node, so create and update build and configure a ChartState and not the node that lays out padding. Its inspector parameter uses an unclear ElementInspector type, not Compose's standard inspector-info lambda. Its equality relies on a separate Dimensions helper. The element should produce and update the padding layout node, accept an ordinary inspector lambda, and compare the four paddings as Compose Dp values, so it fits normal Compose modifier usage.

Today PaddingElement extends ModifierNodeElement<ChartState>. Its create returns a fresh ChartState with startPadding, topPadding and the other sides set from the constructor values. Its update applies the same fields to a ChartState node. A chart-state object is the wrong node for a padding modifier, and the type argument, create and update all carry that mistake together. The layoutDirection property is typed as ElementInspector. The name is unclear, because the value acts as inspector information, and the class comment says it plays no part in equals or hashCode. Equality checks each of the four sides through Dimensions.areEqual.

I want the element parameterised on the padding layout node, and I make create and update use that node type. The assignments stay as they are, so its fields must match the names already used. The inspector parameter becomes a plain (InspectorInfo) -> Unit lambda, which is what Compose callers supply. For equality I wrap each float in Dp and compare with ==. That ties the check to Compose's own Dp semantics and drops the helper. I still need to check how Dp equality treats NaN compared with the old helper. The init block lets NaN through and rejects only negatives, so NaN paddings can reach equals. The comment above the comparisons still names Dimensions.areEqual and should be updated to match.

Callers that pass an ElementInspector must change to pass a lambda. Probably hashCode needs a look too, so it stays consistent with the new equality. Tests should check that create returns a padding layout node with all four sides set and that update copies changed values. They should check that equal paddings with different inspector lambdas are equal, that differing sides are not, and what NaN paddings do.